The recursive text-view search used by UI tests lives as a package-private helper inside MainActivityTest, so ChargingTest has to reach into that test class to use it. A new lock-module test in another package needs the same lookup. The goal is one shared helper that every test can call.

Right now MainActivityTest owns a static findText that walks a view tree. It returns the first TextView whose text equals the given string, recursing into ViewGroups, or null. ChargingTest calls it as MainActivityTest.findText, coupling one test class to another. The new LockModuleTest sits in app.appnext.ads, and a package-private method in com.fast.charge.pro cannot be seen from there. The Support class is already public, already imported by that test and already holds shared helpers like await, so I'll move findText there as a public static method with the same logic and delete the copy in MainActivityTest.

The helper's behaviour, exact string match and depth-first order, stays identical. The existing assertions in ChargingTest and MainActivityTest should keep passing once their calls point to Support.findText. Support will need imports for View and TextView.